The null checks on injected values in this factory, and across the SDK package, go through an unclear helper, `getLayoutId.AudioAttributesImplBaseParcelizer`. A reader can't tell that these lines only guard against null before `SentryIntegrations` is built. The guards should call the standard Kotlin runtime null-check, so the intent is obvious. Behaviour, the checked values and their order should stay the same.

In `AppComponentFactory.get()` I resolve six providers. Five of the results are passed to `getLayoutId.AudioAttributesImplBaseParcelizer` with an empty message: loadClass, buildInfo, logger, tracker and application. Then `SentryIntegrations` is constructed with application first and clazz fifth. The helper's name says nothing about its job. Everywhere it appears in the package, it sits where a Kotlin parameter null-check would be, and a sibling on `getLayoutId`, `getActivityResultRegistry`, is used where `areEqual` would be. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and drop the `o.getLayoutId` import. I'm not adding a local wrapper, because that would just be another name to decode. The call keeps the same arguments, the empty message, and the ordering relative to construction. clazz still gets no check, and the existing comment about that stays accurate.

Swapping helpers only holds if `AudioAttributesImplBaseParcelizer` really behaves like `checkNotNullParameter`, so I still need to look at its body to confirm it throws on null and does nothing else. The same replacement has to happen in every file that imports `getLayoutId`: SecureFlagOptions, EncryptedConfirmation, GestureImageMapperKt, ImageSaveCallback, PermissionUtilKt, NetworkResult, and others. In those files the equality calls also move to `Intrinsics.areEqual`. A test should check that `get()` throws when any of the five checked providers returns null, and that it still builds `SentryIntegrations` when clazz is null.